In RegistroActivity, where a new vehicle is serialized for registration, the local holding the Gson type token for the vehicle list is named `listOfTestObject`. The name reads like leftover test scaffolding and misleads readers. It should say what it holds, with the behaviour left exactly as it is.

In the registration flow, the method builds an `ArrayList<Vehicle>` that holds `objVehicle`. It takes a `TypeToken<ArrayList<Vehicle>>` type, hands that type to `gson.toJson`, wraps the result in a `JSONArray`, and passes its string to `mRepositoryVehicle.addVehicleNew`. The type is stored in a local called `listOfTestObject`, which suggests a test fixture rather than the vehicle list type. The name is the only problem; the serialization logic itself is fine.

I'll rename the local to `vehicleListType` and update its single use in the `toJson` call. I'm not restructuring anything, such as inlining the token or dropping the `JSONArray` round-trip, because that would go beyond a naming cleanup and risk changing the payload. The variable is local, so nothing else in the project references it. No new test is needed. The serialized JSON sent to `addVehicleNew` should stay byte-for-byte identical, since only a local's name changes.